The achievement detail dialog's subscription chain uses cryptic single-letter RxJava calls (`.m(io.reactivex.o.b.a.a())`, `.a(...)`) that nobody can read or maintain. It should use readable standard RxJava names, matching the cleanup going on elsewhere, and still deliver the detail on the main thread.

Right now `FaithAchievementDetailDialog` calls `AchievementManager.getAchievementDetail(achievementId)`. It then chains `.m(io.reactivex.o.b.a.a())` and `.a(object : ResultSubscriber<FaithAchievementDetailBean>)`. The names are unclear, but the same pattern is being renamed in other screens to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So these calls are probably the same scheduler switch and subscription. The comment says every view update happens in `onNext`, so the main-thread delivery has to stay. Renaming keeps the behaviour and makes the intent readable. I'll use fully qualified names inline, as the sibling Kotlin files do, rather than add imports. That keeps the edit small and consistent.

The body of `onNext` stays as it is, including the empty-`achievementId` handling. The return type of `getAchievementDetail` still needs a look, to confirm it is an RxJava 2 type that has `observeOn`/`subscribe` under those names. The project also has to build against the real `io.reactivex.android` schedulers. A test should check that `onNext` runs on the main looper and that the dialog gets filled.